Several test helpers each re-create LoginViewModel's password sign-in sequence: login, account list, mail session, confirm. The send tests have their own `login`, and the mail-detail, main-screen and contacts tests have their own as well. The copies have started to drift. Some use `check`, some use `assertTrue`, and some cast the result outright. The send tests also carry their own waiting helper, and the mail tests have a near-identical one under a different name. I want one shared sign-in and one shared wait that every test base uses, so the flow is described in one place.

In SendTest, `login` runs the sequence inside `runBlocking` on `BusinessComponent`. It calls `loginRepository.loginByEmailPassword` and `getAccountList`, then `mailGateRepository.initializeMailSession`, then `sessionStore.confirmCurrentSession`, guarding each step with `check`. After that it fakes an internet-capable network through `ShadowNetworkCapabilities`. The class also defines `settle`, which wraps `waitUntil` with `compose.waitForIdle()`. The mail-detail helpers have the same waiter under the name `await`. Every other test package carries its own copy of the login steps, so a change to LoginViewModel's flow would have to be mirrored in four places.

I'll put a top-level `signIn(email, password)` beside `HostedTest`. It runs the four steps with JUnit `assertTrue`, so failures report as assertions with the result in the message, and it returns the account list. Returning the list matters because the mail helper asserts exactly one account and the contacts helper picks from `selectableLoginAccounts()`. A boolean result would force those callers to fetch the list a second time. I'm moving `settle` into `HostedTest` too, so SendTest loses its copy and `openMail` uses it in place of `await`. For `settle` to read `compose` in the base class, `compose` becomes a plain rule value built from an overridable `composeRule()`. That way subclasses can still supply a different rule.

In SendTest, `login` becomes `signIn` followed by the existing network shadowing. The now-unused imports of `BusinessComponent`, `ApiResult` and `runBlocking` go away. One edge case is contacts: `signIn` opens the mail session for the given email, where the old code took the session email from the login result. That only works if the two match. I should confirm the send and contacts tests still log in and that a bad password fails through the `assertTrue` path.